The fill-in article adapter is hard to read and maintain. It casts each answer item to AnswerModel even though the answer list seems to be typed already. The constructor builds a list and throws it away. A view holder is stored in a local only to be returned. One name, textView1, is used for both option views and the closing ")" view, and an array of split strings is called textViews. I want this tidied so the rendering logic is easier to follow and safer to edit, with no change to what users see in review mode.

The adapter builds each article by walking the text and, at each blank, laying out its answer options in rows. In review mode each option is colored by comparing correctAnswerId and userAnswerId. If the user picked a wrong, non-zero answer, every option gets a row, with the correct one marked bg_review_correct and the user's choice marked bg_review_word_select_wrong. Otherwise the correct option either becomes a tip option when userAnswerId is 0, and the loop continues, or gets bg_review_word_select_correct. A TextView holding ") " closes the blank. Separately, the line-break handling splits text on "\n" with a limit of -1 and tags every piece after a break with "changeLine".

None of this is broken, but it is noisy. Every access to an answer is written as ((AnswerModel) target.getAnswers().get(j)) and then getName() or getId(). That cast only makes sense if getAnswers() returns a raw or loosely typed list. I believe it already returns a list typed with AnswerModel, since nothing else needs to change for the calls to compile without the cast. That still needs a look at the model before I rely on it. If it holds, the casts and the AnswerModel import can both go. The FillViewHolder constructor also runs a bare `new ArrayList<>();` whose result goes nowhere, so it is dead and can simply be deleted. I leave the ArrayList import alone, because it is probably used elsewhere in the file. In onCreateViewHolder, the local viewHolder adds nothing, so I return the new holder directly.

The naming is the real readability problem. Inside both option loops the variable is textView1, and after the loops a second textView1 holds the closing parenthesis. I rename the loop variable to optionView and the closing one to closeView, so each name says what it is. In the line-break code, the result of split is named textViews although it is an array of strings, which reads as if it held views. I rename it parts in both places where it is declared, one inside the changeLineAt != 0 branch and one after it.

I considered going further and pulling the shared "create option, set text, wrap in a row" steps into a helper. The two branches differ in where backgrounds are applied and in the tip-option continue, though. Reshaping that risks changing which option gets which drawable. I keep the control flow exactly as it is and limit the work to names, casts and dead code.

The edge cases live in the unchanged logic, and I need to keep them intact. The continue after adding the tip option must still skip the shared row code. The userAnswerId != 0 check must still send unanswered blanks into the second branch. The split limit of -1 must stay, so that empty trailing and leading pieces keep their indices. The code reads parts[1] when the break is at index 0 and parts[0] when the break is the last character. The try/catch fallbacks to "\n" around those reads stay as they are.

A test should confirm that the rendering is identical before and after. For a blank answered wrongly, the correct and chosen options should carry the right backgrounds, and every option should sit in its own row. For a blank answered correctly, only the correct option should carry the select-correct background. For an unanswered blank, the correct option should appear as a tip option and not as a plain option. Every blank should be followed by ") ". For the line-break cases, text with the break at the start, in the middle and at the end should produce the same views with the same "changeLine" tags.